The device settings destination in the Pandora settings activity still uses the old `DeviceSettingsRoute` entry point, while other settings flows are moving to consistently named screen composables. The start destination should use the standardized Pandora settings screen so naming and argument order match the other Pandora screens. It should still get the lock id, navigation, finish and serial-number validation behaviour it has today.

Today the "DEVICE_SETTINGS" start destination of `EdgeToEdgeNavHost` calls `DeviceSettingsRoute` with the validator first, then `::finish`, `passedLockId`, `navController` and `setupResourcesFlow`. The sibling destinations already call `Pandora…Screen` composables imported from `unnamed`, such as `PandoraShortTermSettingScreen(navController)`. The device settings entry is the odd one out. The matter intro destination elsewhere is getting a similar rename, from `MatterIntroContent` to `GenericMatterIntroScreen`, so this is part of a broader naming cleanup.

I'll import `PandoraSettingsScreen` and call it from the start destination. Its parameter order puts the lock id and navController first, then `::finish`, `::validateSerialNumber` and `setupResourcesFlow`. The arguments are positional, so I have to check that each one lands in the matching parameter. The finish and validate references could otherwise be swapped without a compile error if their types happen to be compatible. I should also look at whether `DeviceSettingsRoute` is still referenced anywhere and can go. A test should confirm that the settings screen opens with the passed lock id, that closing finishes the activity, and that serial validation still runs.